The generated serializer for Action still routes three things through helpers whose names say nothing: the missing-required-field check, wrapping nullable element serializers, and the empty type-parameter serializer array. These are z_2.p0, z_2.R and n0_2.b, and a reader cannot tell what each one does without chasing it down. The same pattern runs through the other serializable models, such as ChoiceOption, LoginResult, MePayload and ConsentItem. I want every one of these serializers to call the documented kotlinx.serialization entry points directly, so the code reads the way the library describes it. Behaviour must stay exactly the same.

Today the synthetic constructor of Action compares the seen bitmask against 7, which covers text and the other two required fields. When one is missing it calls z_2.p0 with the mask, 7 and the descriptor, and then does `throw null`. The childSerializers array wraps the optional string and boolean elements in z_2.R. typeParametersSerializers returns n0_2.b. Going by the call sites, p0 is the missing-field exception thrower and R makes a serializer nullable. n0_2.b is presumably the shared empty serializer array. The names give none of this away, and that is the whole problem.

I will replace each call with the library's own symbol. z_2.p0 becomes PluginExceptionsKt.throwMissingFieldException, z_2.R becomes BuiltinSerializersKt.getNullable, and n0_2.b becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The imports follow, and y6.z_2 and j7.n0_2 drop out of this file. I keep the `throw null` after the exception call because the compiler needs it for definite assignment, but the nearby comment still names p0 and no longer describes it correctly. The bitmask, the descriptor, the element order and kSerializers[4] for the map stay untouched. I am not writing local wrappers with better names. That would keep an indirection in place, when the library functions are already public and documented.

The same substitution belongs in ChoiceOption, LoginResult, MePayload, ConsentItem and probably other models that use these helpers. I still need to check whether anything else calls z_2 or n0_2 before I assume they can go away. A test should decode an Action JSON that lacks text and confirm it raises MissingFieldException naming that field. It should round-trip null values for the nullable string and boolean elements, and confirm typeParametersSerializers returns an empty array.